Several local names in the course screens say something other than what they hold, and that misleads anyone reading the code. In the all-courses fragment, both AsyncTask completion callbacks call their Boolean parameter a count of inserted logs, though no logs are involved. Inside the loop that builds categories, single category and course objects carry "lst" prefixes as if they were lists, and one of them nearly collides with the real list field. The wanted outcome is names that describe what each thing is, with behaviour left exactly as it is.

In the fragment, two onPostExecute overrides take a Boolean named noOfLogsInserted. The name probably comes from copied code; here the value is only the task's success result, and neither callback does anything with logs. In the category-building loop, a single cCourseCategory is held in lstCCourseCategory and a single cCourse in lstCCCourse. That is confusing because the same scope also has real collections: the list field lstCourseCategory, the per-category lstcCourse, and lstCourse. Reading "lstCourseCategory.add(lstCCourseCategory)" you have to look twice to see which one is the list.

I rename the callback parameter to result in both tasks and rename the single objects to objCourseCategory and objCourse. An obj prefix fits the Hungarian-style habits nearby, such as the n and s prefixes on nCourseCategoryId and sCourseTitle. The list names stay as they are because they are already accurate. Each renamed identifier is local, so its old name should be replaced at every use inside its own scope, and nothing outside the method can refer to it. The same cleanup runs in the sibling activities, where generic task names and single-letter locals get descriptive names. I should still search the fragment for any other place that uses the old parameter name.

Behaviour does not change. The same course object is still added to lstcCourse and lstCourse, and the category object is still used as the lstOverAll key. Only categories with at least one course are still added. No new test is needed. A check would confirm that the fragment still lists every category that has courses, with the same courses under it, and that the progress dialog still closes when the load finishes.